Several makeup fragments hand their lists to EasyRecyclerAdapter through a raw `(Collection)` cast. This causes unchecked-conversion warnings and hides type mismatches between the list and the adapter's item type. The lists should be passed with their proper generic types, without casts and without unused imports.

In BeautyMakeFragment, mAllItems goes to mAdapter.addItems through a raw `(Collection)` cast. The same pattern appears in NewEyeshadowFragment, FoundationFragment and in both adapters in BlusherFragment. The raw cast turns off generic checking, so the compiler warns about unchecked conversion. If a list's element type ever stopped matching the adapter's item type, that mismatch would be silently accepted. The adapters are built with the diamond operator, so their item type is probably inferred from the holder class. If the lists are declared with that same element type, passing them directly compiles cleanly. I still need to confirm that for each list, because a mismatched declaration would now be a compile error.

The fix is to drop every cast and the now-unused java.util.Collection import in each file. Runtime behaviour should not change, since a cast on a collection only affects compile-time checking. The check is a clean build without unchecked warnings at these calls. A quick look should also confirm the recycler lists still fill with the same items.